When a user in region settings picks a different country and confirms the country-change alert, the confirmation still goes to the old country-change call instead of resetting the selection flow. Confirming should reset the region steps for the new country. Other screen code also needs to reach these fragments' view bindings, which are private today.

In the COUNTRY step, RegionSettingsAreaFragment registers a listener for "ALERT_CHANGE_COUNTRY" with the activity as lifecycle owner, and it calls requirePresenter().changeCountry(false). The countries presenter now decides for itself: if the selection needs confirmation, it stores selectedCountry and shows the alert through MainActivity.showAlertCountryChange. Otherwise it goes straight to navigateToNextStep. So the confirm path should run the presenter's reset, onReset, and not re-enter changeCountry. I still need to check that onReset exists on the presenter interface for every step type. The listener outlives the fragment, and onDestroy clears it only for COUNTRY, so that cleanup must stay.

I am also making binding non-private here and in the sibling fragments, because outside code probably needs to reach it. While I am here, I can build the REGION adapter as RegionStepAdapter<T> directly and drop the unchecked cast. A test should confirm the alert and check that onReset runs once and changeCountry does not.